The Channel class keeps several values under names that say something else. The field called startTime actually holds a visualisation channel handle that gets freed. position holds the estimated bitrate, and duration holds the sample rate. The play() parameters are also misleading: duration is the crossfade length, startTime is the saved offset, and totalTime is the absolute end. The result is confusing call sites such as chan.startTime = visChan, and it invites bugs. Please rename these so each name says what it holds. Behaviour must not change anywhere, and every user of these fields has to keep working.

Channel stores a second BASS handle in a property named startTime. The constructor receives it under the same name, and fadeRunnable passes it to BassPlayer.freeHandle and then zeroes it so a second run cannot free it twice. The class comment already admits that "chan and startTime are both channel handles". The volatile position is filled from RemoteSizeHelper.estimateDuration, which is a bitrate estimate. That happens in the fileBased branch using File(source.url).length(), and in the other branch using fileLength, or 0 when totalLength is 0. The volatile duration is written by loadSampleRate from BassPlayer.channelInfo.freq, and by ChannelG's init. None of these names matches its contents. Outside the class, BassPlayer's bitrate and sampleRate getters read channel?.position and channel?.duration, which shows the mismatch plainly.

The fix is a pure rename: startTime becomes visChan, position becomes bitrate, and duration becomes sampleRate. I rename the play() parameters to crossfadeMs, offset and end, and update its comment to match. I also rename the constructor parameter to visChan and fix the class and fadeRunnable comments. I leave savedOffset and totalTime alone, because their names already fit what they hold. seek's own parameter names are already sensible. The alternative would be to add correctly named accessors over the old fields. That would keep the misleading names alive and give each value two names, and nothing outside the project consumes these fields, so renaming them outright is cleaner.

Every user has to change with the class. ChannelG's constructor currently takes duration and totalTime, passes totalTime into Channel's startTime slot, and assigns duration to this.duration. That becomes sampleRate and visChan, with sampleRate assigned to this.sampleRate. The swap logic in ChannelG that builds removeChanSync from chan and startTime, and copies second.startTime, has to use visChan instead. LandariaWave reads chan.startTime in getVisChan and in its drawing path, and assigns a newly created visualisation channel back to it; all of those move to visChan. BassPlayer's getters move to bitrate and sampleRate. PlayingService's onProgressUpdate call passes channel.position and channel.duration, and those become channel.bitrate and channel.sampleRate. I still need to search for any other callers of play(), which are probably positional, and any subclasses overriding position or duration, since these are open properties.

There are a few edge cases to keep intact. The zero-check-then-free in fadeRunnable must stay exactly as it is, so a repeated run never frees a handle twice. The lazy read of the sample rate must still happen only while the value is 0. The fileLength fetch must stay limited to when it is still 0. In play(), the argument order and the mapping must not shift. crossfadeMs feeds both seek and stopInternal. offset goes to seek as savedOffset, and end is converted to double. The crossfade flag still reaches stopInternal in the position that stopInternal calls applyOffset.

There is one trap to watch. Inside init and fadeRunnable, the bare name visChan must refer to the right thing: the constructor parameter in init, and this.visChan in the runnable. Keeping the explicit this. qualifiers avoids any shadowing surprise.

For tests, the rename should produce identical behaviour. I would pin down three things. First, BassPlayer.bitrate and sampleRate should return the values computed by the estimate and by loadSampleRate. Second, fadeRunnable run twice should free the visualisation handle once and leave visChan at 0. Third, after ChannelG switches to a second channel, visChan should equal the second channel's value. A compile across all modules is the main check that no reference was missed.